TunnelMux does not build cleanly against TunnelStream now that TunnelStream is a plain Java class. TunnelStream reaches into the mux through module-mangled names such as `enqueue$app_fullRelease`, and the mux calls `markClosed` with a named argument that Java methods cannot accept. The mux's coroutine scope is also built from helpers with unclear names rather than standard coroutine primitives. I want TunnelMux and TunnelStream to talk through ordinary, readable member names. The scope should be built in a way any reader can follow. Frame handling, shutdown and open-rejection behaviour must not change.

Today TunnelMux builds its scope as `CoroutineScope(ub.n() + l0_2.b)`, from two imports whose meaning is unclear. `streams` and `enqueue` are `internal`. `markClosed` is called as `markClosed(notify = …)` in four places: the OpenErr and Close frame branches, `shutdown`, and the incoming-open rejection path. TunnelStream is a Java class, so from its side the internal `enqueue` only shows up under a mangled name, and it has to call `enqueue$app_fullRelease`. Its own `markClosed` parameter is called `localSide`, not `notify`. Kotlin cannot use named arguments on a Java method, so those four call sites do not compile against the Java class.

The fix is to make `streams` and `enqueue` public and pass the boolean positionally. The values stay the same: `false` on OpenErr and Close, `true` in `shutdown` and in the rejection path. I considered keeping `internal` and living with the mangled names on the Java side. I'm not doing that, because those names depend on the module and build variant and break as soon as either moves. The cost of going public is that `streams` becomes reachable from outside the module, so mutation through the map needs care. TunnelStream enqueues frames, and its `close()` also touches the mux map, so the mux is not the only place that changes `streams`.

For the scope I'm using `SupervisorJob() + Dispatchers.IO`. The mux does socket work, so IO is the natural dispatcher. A supervisor keeps one failing child, such as a single incoming-open handler, from cancelling the reader and writer loops. I can't tell for certain what the old helpers produced, so I'll treat this as the intended behaviour rather than an exact copy. The TunnelStream side also needs updating: its calls move to `enqueue`, `getOpened`, `isClosed` and `markClosed`, and `opened` becomes a `CompletableDeferred<Unit>`. The mux already calls `complete` and `completeExceptionally` on it, which still fit. Other callers of the old mangled names probably exist elsewhere and still need a look.

Tests should pin down a few things. `enqueue` after `shutdown` is dropped, because of the `dead` check. An OpenErr or Close frame removes the stream, marks it closed with `false`, and fails `opened` with TunnelOpenException or the "closed by other side" IOException respectively. `shutdown` marks every stream closed with `true`, fails `opened`, and clears the map. A rejected incoming open leads to an OpenErr frame being queued.